RecyclerPanelBinding and the other layout binding classes in the app do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name `a_2`, expose their root view through a method called `a()`, and look up child views through an equally unclear helper. Any code written against the usual binding API cannot accept these classes, and the names hide what they do. Each binding should present itself as an ordinary AndroidX view binding, with its root reachable through `getRoot()`. Binding behaviour, including failure on a missing view id, must not change.

Today RecyclerPanelBinding implements `z0.a_2` and overrides `a()`, which returns the ConstraintLayout root. Its static bind logic fetches each child through `b_2.a(rootView, id)`. That covers the left and right images, the recycler view, the footer, subtitle and title texts, the header and footer rows, the two cards and the included panel. After each call it checks for null and breaks out of the `missingId` block. From the way it is used, `b_2.a` is probably a generic lookup of a child by id that returns the caller's view type. What `a_2` and `b_2` stand for is unclear from their names alone.

The cause is that these bindings are tied to this private pair of types rather than the AndroidX ones. Code written against the usual binding API, such as base fragments, adapters or helpers that take any binding and call `getRoot()`, cannot accept them. I want the classes to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Wrapping each binding in an adapter would also work, but it leaves two parallel contracts in place. Switching the interface and the lookup helper in place is the smallest change, and it keeps every bind method's structure as it is. Returning ConstraintLayout from `getRoot()` is fine, because a covariant return type satisfies the View-returning interface method.

The edge cases are the ones the bind method already handles. `findChildViewById` returns null for a missing id, so the existing null checks and the `break missingId` path stay valid, and a missing id still ends in the existing missing-id failure. The included panel is still looked up as a plain View and handed to `IncludedBinding.bind`. I also have to check that IncludedBinding itself moves to the new interface. Otherwise a ViewBinding would hold a child binding on the old contract.

The same change has to land in StatsCardBinding, CollapsingDetailBinding, TitleValueBinding and every other binding class that uses `a_2` or `b_2`. In CollapsingDetailBinding the direct cast of `rootView` to NestedCoordinatorLayout needs no lookup, so it stays as it is. Every caller that invokes `a()` on a binding must switch to `getRoot()`, and I will search the project for those call sites. The module probably needs the `androidx.viewbinding` dependency on its classpath, which still needs a look. Whether the `z0` types can be deleted afterwards depends on whether anything else still uses them.

A test should inflate or bind each affected layout and assert three things. The binding is an instance of ViewBinding, `getRoot()` returns the expected root view, and each child field resolves to the view with the matching id. A second test should bind a layout with a required id missing and confirm that binding still fails the same way as before.